The directory listing code in FileSystemBrowser is hard to follow. The loop variable holding each entry is named `ln`, and its lower-cased copy is named `extension` even though it holds the whole entry name. The existence check is oddly called `exists2`. Give these clear, accurate names so the filtering logic reads correctly and future edits are less error-prone. Behaviour must stay the same.

The listing loop takes each element from the enumeration into `ln`, lower-cases it into `extension`, and uses that copy in two ways. It checks for a trailing "/" to mark directories when `showDirs` is set, and it matches against each `fileTypes` suffix. `extension` is misleading because it holds the full name, not a suffix, and that makes the directory check look wrong at a glance. I'll rename `ln` to `entry` and `extension` to `lowerEntry`. That keeps the pairing visible: the original-case value goes into `fileList` and `dirList`, with or without the `directory` prefix, and the lower-case value is only for matching. This is purely a rename. The null check, the `found`/`isDir` logic and the comments about lower-case `fileTypes` and the trailing "/" on `directory` all stay the same.

I'm also renaming `exists2()` to `exists()`. It just delegates to `fileConnection.exists()`, and the "2" suffix says nothing. This is a public method, so every caller in the project needs a look and an update, or the build breaks. Other files are getting similar clarity renames at the same time. Since nothing should change in behaviour, a test should list a directory with mixed-case entries and subdirectories. It should confirm that names come back in original case, that `fileTypes` matching ignores case, and that `exists()` reports the same result as before.